The navigation calls in the transaction history screen are written in an inconsistent, sprawling style. Each `setDestinationArgs` call spreads over several lines with named arguments, and one has a stray blank line in the middle. The settings menu click handler has the same problem. We want these calls in a compact, uniform form so the files read consistently and stay easy to scan. Navigation behaviour must not change at all.

The fragment currently calls `setDestinationArgs` in three places: for the settings menu, for bills pay and for fund transfer. Each call spreads `navController`, `destId` and `args` over five or six lines using named arguments. One call has an empty line between arguments, so the layout is uneven. The calls always pass `findNavController()`, an action id and `null`, so the named labels add little. I plan to collapse each call to a single positional line that passes the same three values in the same order.

The risk with moving from named to positional arguments is putting a value in the wrong slot. I'll rely on the parameter order those names imply, navController first, then destId, then args. I still need to check `setDestinationArgs`'s declaration to confirm that order and that no parameter with a default sits between them. The surrounding logic stays as it is: the `selectedAccount` assignment, the `accountsLiveData` events, the `AccountSelectSource.FROM_TRAN_HIST` selector and the `return false` in the menu click. The settings menu click handler gets the same treatment for its `setDestinationArgs`, `ConfirmationBuilder`, `AcknowledgementBuilder` and `setSecondButtonDirectNav` calls. There too I need to confirm each constructor's parameter order, especially that `fromId` comes before `toId` in `ConfirmationBuilder`.

This is formatting only, so I don't need new tests. The existing navigation tests, if any, should still show that each entry point reaches the same action id with null args. Compiling confirms the argument types line up.